The grid-card test in DynamicHomeTest finds Maple Garden's home layout by looping over every project and matching on its name. This is verbose. If no project matches, layout stays null and the test fails with an unclear NullPointerException. The test should get the current house's project directly, the same way other tests now fetch their fixture data.

Right now gridCardWithoutAColumnCountShowsItsCells starts with layout set to null. It loops over CloudData.list(AppRun.cloud(), "projects"), casts each entry to JSONObject, and keeps the homeLayout of whichever project is named "Maple Garden". If the name changes, layout stays null and the failure shows up later as an NPE at layout.add(grid), not as a clear assertion. UrgentHelpTest had the same loop, matching on a house gid of 1001, and it has already been simplified the same way.

My plan is to take getJSONObject(0) from the projects list and read its homeLayout. A comment will say that the first project belongs to the current house, Maple Garden. This relies on the fixture order staying put, so I should confirm that the projects fixture really lists Maple Garden first. A stricter option is to assert on the name, but I'll keep it as short as the UrgentHelpTest version. Nothing the test checks changes: it still adds the grid card to the live layout list and looks for the "Parcel lockers" cell.